The JSON helper class has accumulated noise that makes it harder to read and trips IDE and compiler warnings. Several loops over JSON object keys cast values the iterator already yields as strings. The reader in the quan-list parser is named after authors, which it has nothing to do with. The raw-resource reader keeps a throwaway local just to return it. The upload helper elsewhere misspells its "guess" parameter. I want these tidied so names match what they hold and redundant casts and locals are gone. Parsing, file reading and uploading must behave exactly as they do today.

Today the class has several methods that turn a JSON object into a map by walking its keys with keyIter. Each loop assigns key = (String) keyIter.next(), reads demoJsonObject.get(key) and puts the pair into a HashMap. One loop also replaces explicit JSON nulls. The cast only makes sense if keyIter is a raw iterator. I expect every one of these iterators is declared to yield String, so the cast changes nothing at runtime and only draws a redundant-cast warning. I'll check each declaration before dropping a cast, because removing one against a raw Iterator would not compile.

The quan-list parser reads a JSON array of objects through a lenient JsonReader called jrauthorList. For each object it tracks card_id and cardid. It reads quanquan as a string and parses that string with a second reader, jr1, into QuanData records buffered in quandatatemp. Every other key is skipped. The name jrauthorList looks left over from an author-list parser. Anyone reading this method has to stop and work out that it has nothing to do with authors. I'll rename it to jrQuanList everywhere it appears: construction, setLenient, beginArray, beginObject, the hasNext loops, nextName, nextString, nextInt, skipValue, endObject, endArray and close. The inner reader jr1 keeps its name because its scope is small and the comment above it explains it.

getFileStringFromRawResource declares strFileString at the top, assigns it the trimmed buffer contents after reading, and returns it. The variable exists only to be returned. I'll return (sb.toString()).trim() directly and drop the declaration. The reading loop, the BufferedReader over the raw resource stream and the exception handling in its finally path stay untouched. The method returns the same trimmed string as before.

I'm treating this purely as a readability and warning cleanup, not a refactor. The repeated key-to-map loops could be folded into one shared helper, and that would be the bigger win. But the loops differ slightly: one handles the JSON-null case, and the others return a Map versus a HashMap. Merging them means judging whether those differences matter to callers, and that belongs in a separate change. The same goes for the quandatatemp != null check, which is always true since the list is created just above it. It's harmless, and I'll leave it as is.

The upload helper in the other class takes a parameter jsonGuest that is posted under the form field "guess". I'll rename the parameter to jsonGuess so the name matches the field. The form field name "guess" must stay exactly as it is, because that is what the server reads. Parameter names aren't part of Java call sites, so no caller has to change.

No behaviour should change, so tests should pin down current output rather than anything new. For the map conversions, a fixed JSON object should produce the same keys and values, and the null-handling variant should still replace explicit nulls. For the quan-list parser, a sample array should still give the same QuanData entries with their card ids. Objects missing card_id, or with it set to 0, should still yield nothing. The raw-resource reader should return the trimmed content. A compile with warnings enabled should show the redundant-cast warnings gone.